The shootout test checks the result of the opponent's kick against `penalty.shotTarget`. But by the time the result comes back, the game may have moved on to the next kick and cleared that field. The assertion then compares against the wrong target. The test needs to know where the kick actually went.

Right now `faceKick` waits until `kickPhase >= 3`, then reads `penalty.shotTarget` to choose the dive key. After that it waits for the result. The test reads `penalty.shotTarget` again only after `faceKick` returns, to decide whether a save (4) or a goal (2) is expected, or 3 when the target is 9 or higher. The next kick clears the canvas's own target. So by the time the result is checked, the field can already be reset, and the expectation goes wrong. That is a timing-dependent failure in the test, not in the game.

The fix is to record the target in the `Phone` helper at the moment the shot is known, as a field, `opponentTarget`. Both the dive key lookup and the tests read from it. The alternative is to make the tests read faster, which still races.

A field is simpler than changing the return value, which already carries the result kind. Both `ShootoutTest` assertions have to switch to the recorded value. The test should pin down that the save/goal expectation follows where the kick actually went.